The JSON wrapper classes are being reshaped so that object, array and element accessors share one naming scheme. Call sites still using the old accessor names on JsonWrapper and JsonArrayWrapper will stop compiling. FormItem's parsing of its "SItems" option list needs to follow the new naming.

FormItem reads an optional "SItems" array from its JsonWrapper. It fetches it with getJsonArray, walks indices up to itemsArray.items.size(), pulls each element with the array's get(i), and wraps it in an OptionEntry. The wrapper API is moving to getObject/getArray on JsonWrapper and getObject(i) on JsonArrayWrapper. So both calls here need renaming. The loop already sizes itself from the items field, which the other parsers are also settling on in place of values. I'm doing a straight rename rather than adding compatibility aliases, so there is one accessor per purpose and no lingering mix.

The same rename has to happen everywhere these wrappers are used: the response classes, ZoneInfo, FormPage, AdvInfo, StatusInfo, Tweet and GoodsDetailBundle. Any remaining use of values or the old names should probably be searched for project-wide. Behaviour should be unchanged. A test should feed FormItem JSON with and without "SItems" and check that the option list matches the array contents and order, and that it stays empty when the key is absent.